The text translation binder interface identifies its three calls (init, destroy, detect) by bare integers, and it identifies the descriptor query by a large literal number. These numbers appear separately in the client-side proxy and in the service-side dispatch. When reading the code, you cannot tell which number belongs to which call. If one side is edited without the other, calls can silently route to the wrong method. Both sides should refer to each call by a clear, shared name. The actual codes sent over the binder and the behaviour must stay exactly as they are, so existing peers keep working.

Right now the Proxy sends `transact(1, …)` for `init`, `transact(2, …)` for `destroy` and `transact(3, …)` for `detect`. The Stub's `onTransact` matches those same literals: 1, 2 and 3. It then checks `i != 1598968902` to decide whether to hand off to `super.onTransact` or to answer with `DESCRIPTOR`. The pairing between each number and its method is implicit. It exists only because the two places happen to use the same values. Nothing ties them together, so the mapping is hard to review and easy to break.

I want each site to use a named constant. `TRANSACTION_init`, `TRANSACTION_destroy` and `TRANSACTION_detect` replace 1, 2 and 3. The framework's `INTERFACE_TRANSACTION` replaces 1598968902; Stub is a Binder, so it can reach that constant. The Proxy is nested inside the Stub, so both sides can share the same fields. I still need to confirm that the three `TRANSACTION_*` fields exist on the Stub, or add them there. Their values must stay 1, 2 and 3, matching the current literals. These codes go over the wire, and a remote built against the old numbers must still dispatch correctly. The most important check is that `init` keeps 1, `destroy` keeps 2 and `detect` keeps 3. Mixing two of them up would compile without complaint.

I am deliberately not restructuring anything else. I could turn the if/else chain in `onTransact` into a switch, or tidy the proxy fallback logic, but that would widen a change meant only to name things. Some details stay exactly as they are. In `destroy`, the reply is read when `transact` succeeds or no default implementation is set. In `init` and `detect`, the call falls back to `Stub.getDefaultImpl()` only when the remote did not handle it. Marshalling of the map and listener binders, and the `writeNoException` calls, are left untouched.

A test should pin down the wire contract, not the names. Each proxy method should issue `transact` with the expected code and the descriptor token. `onTransact` should route each code to the matching method. An `INTERFACE_TRANSACTION` call should write back `DESCRIPTOR`. An unknown code should reach `super.onTransact`. A round trip through a local Stub, with a recording implementation, would cover both sides at once.